Several methods in the mission screen class use local and parameter names that mislead readers. The bullet index is called "killer" throughout the bullet-handling code. The bounds-check switch is a bare "flag". The splash rectangle corners are "box1L" and the like. Unit spawn coordinates are "offsetX/offsetY". The flight countdown is "dir", and the cone bounds are "softCap/hardCap". Anyone reading or changing bullet collisions, enemy targeting, unit spawning or the flying-sprite timer has to decode these first. I want these names to say what the values actually are, with no change in behaviour.

Right now `updateBullet`, `removeBullet` and `spawnTargetBullet` all take an index into the parallel bullet arrays (`bulletXs`, `bulletYs`, `bulletTypes`, `bulletFrames` and so on) and call it `killer`. That suggests a sprite that killed something. It is just which projectile slot is being processed. `updateBullet` also takes a boolean named `flag`. When it is false, the method runs the map-edge, camera-margin and `blockMap` cell tests that can despawn or remove the bullet. When it is true, it jumps straight to the hit test against `activeSprites`. So the name should describe skipping the bounds check, which is what true means. I'll call it `skipBoundsCheck` and keep the `!` test as it is, so the polarity matches existing callers.

In `spawnTargetBullet` the four ints are the corners of the splash box around the impact point, built from `halfW` and `halfH`. `removeBullet` passes 35 and 19 for type 1. I'll name them left, right, top and bottom of the splash. I must keep the argument order to `rectsOverlap` exactly as it is: left, top, right, bottom.

In `updateEnemyAttacks`, `limit` is really the firing range, which the kind 14/13/12 fall-through raises from 150 by increments. `d` is the distance along the aim line, and `softCap`/`hardCap` are the lower and upper edges of the firing cone. Nothing about either edge is softer than the other. I'll rename them to `range`, `dist`, `coneMin` and `coneMax`. The fall-through comment mentions "limit", so it has to be updated too. `dist` is also read later in the back-away branch (`dist < 42`). I need to catch that use, or the code won't compile.

In `spawnUnits`, `offsetX`/`offsetY` are the unit's pixel centre, computed as 9 plus 18 times the column or row. `unitX`/`unitY` reads better. The Y value is only assigned in pass 1 and lives outside the column loop, so it keeps that scope. In `updateFlyingSprite`, the local `dir` is never a direction. It is either 30, the wait before the next flight, or `speechDir - 1`, and it is then stored back into `speechDir`. `countdown` names that. `speechDir` itself is a field and may be used elsewhere, so I'm leaving it alone.

A few smaller ones round this out. The local `ti` in the block-map setup becomes `tile`. The counter in `revealTiles` counts resources loaded this frame, capped at 30, so it becomes `loaded`. The constructor parameter `join` is the owning `GameScreen` and becomes `game`. All of these are locals or parameters, so there is nothing to update in other files, and no public signature changes. The one thing to watch is shadowing. None of the new names collides with a field referenced in these methods, but I'll check that `range`, `dist`, `tile` and `game` don't hide a field used inside the same method.

Since this is purely a rename, the behaviour has to stay byte-for-byte the same. A regression test should check three things. Bullet removal and splash knockback should fire under the same conditions as before. The bounds check should still be skipped only when the boolean is true. The cone selection in `updateEnemyAttacks` should still give the same facings weight 6 for a given `dx`/`dy`. A clean compile plus an existing mission replay, if one exists, would confirm that nothing shifted.